The accessor methods on OfflineReport, and on several other entity and parameter classes such as Quote, ExcelReport, OfflineReportParam, SapInterfaceBatches and User, are squeezed onto single lines. This breaks from the multi-line brace style used elsewhere, makes the code hard to scan, and makes line-based diffs and breakpoints awkward. The getters and setters should be laid out in the project's standard style. Behaviour and the public API must not change.

Right now OfflineReport has seven pairs of plain accessors, for id, employeeId, reportName, serviceBeanId, type, sendFlag and createdOn. Each pair sits on two one-line declarations with the body inside the braces. They work fine, but the layout doesn't match normal Java formatting. It also means I can't set a breakpoint on the return or assignment apart from the method signature. The same compressed layout shows up in Quote, ExcelReport, OfflineReportParam, SapInterfaceBatches and User, so I'm treating this as one formatting sweep and not a single-file fix.

I'm reformatting by hand so that each method gets its own block: signature line, body line indented one tab, closing brace, and a blank line between methods. Tabs match the field declarations already in the class. I'm deliberately not swapping these for Lombok or generated accessors. That would change the build, what the annotation processor sees and what tooling sees, and none of that is wanted here. The field annotations, such as the CREATED_ON column mapping, stay untouched. So do method names, parameter types and return types like Integer for sendFlag and Date for createdOn. JPA and serialization therefore see exactly the same class.

There is no functional edge case. The only risk is a slip while retyping, like a wrong field assigned in a setter or a changed signature. A simple round-trip test that sets and gets each property on OfflineReport would pin this down. Other than that, compiling and running the existing suite should be enough.